CoreTextFieldSemanticsModifierElement extends a locally defined ModifierNodeElement2 instead of Compose's own ModifierNodeElement. The text field semantics node should plug into the real Compose modifier system, matching the other element classes being migrated alongside it, so that it is handled like any standard modifier element.

Right now CoreTextFieldSemanticsModifierElement, which carries transformedText, value, state, enabled, offsetMapping, manager, imeOptions and focusRequester, derives from ModifierNodeElement2<TextFieldSemanticsNode>. That type seems to be a parallel stand-in for Compose's element base, so this class stays outside the framework's own hierarchy. The same switch is being made across other elements such as FocusRequesterElement, OffsetPxElement and PainterElement. For this class I only need to import androidx.compose.ui.node.ModifierNodeElement and change the supertype. The type argument stays TextFieldSemanticsNode, and create() keeps building the node and assigning textState.

Some sibling classes also have to switch ModifierNode to Modifier.Node in their signatures, but this one is typed on its node, so it needs no such change. I still need to check that the overridden method names (create, and probably update) match what the real base class declares. I also need to check that equals and hashCode still make recomposition reuse the node. A test should confirm that applying this element produces a TextFieldSemanticsNode carrying the given transformedText.